The position-config request in AdRequestManager builds its Item2 through builder calls that the Item2 builder probably no longer offers, so this code likely stops compiling and the config load cannot start. The request item should be built against the builder's current API and carry the same data as before.

Right now, the price-logging path assembles an Item2 with builder calls named after ad concepts: productId, requestScene, positionId, requestMode, ecpm, ecpmType, requestType, prices and listener. It then records requestStartTime and passes the item to AdConfigManager3.loadPositionConfig. Item2's builder probably exposes generic set-prefixed setters instead, so these calls no longer resolve. I'd rather adapt this call site than add alias methods to the builder, since its generic names are already in use elsewhere and aliases would create two names for each field.

The main risk is a wrong mapping, because the new names say nothing about meaning. I plan to map productId to setLabel, unitId to setPath, slotId to setName, getAdFormat to setCount, getEcpm to setWeight, getStateCode to setIndex, the constant 1 to setState, priceMap to setValues, and the listener to setSource. I still need to confirm that loadPositionConfig reads each field under the meaning I assume. A test should build the item from a known context and check that each value reaches loadPositionConfig in the right field, with state equal to 1 and the listener passed through.